The navigation types in app.navigation2 are named Destination2 and Destination3. The numbers say nothing about what they are: one is the sealed hierarchy of screens on the child stack, the other is the set of tabs and top-level entries. Readers of the bottom bar, the navigation controller and the tests keep having to look them up. Give both types descriptive names across the codebase without changing any behaviour.

Destination2 is the sealed class for every screen the root child stack can hold. It carries a title, its component context and an optional tab of type Destination3. Destination3 is the enum of top-level entries (HOME, STATISTICS, PROFILE, SCAN, ONBOARDING and so on), and TopLevelDestinationsKt.getTopLevelDestinations() returns them. The bottom bar content loops over those entries and marks one selected when currentScreen.getTab() is the same instance. I'm renaming Destination2 to Destination and Destination3 to TopLevelDestination. I prefer that over adding aliases or keeping the old names beside the new ones, because two names for one type would keep the confusion alive. The renamed sealed class is moved, so its file goes with it.

Every use has to follow: the imports and field types in BottomNavigationContent and ScopeUpdate, the parameter of bottomNavigationBar, the childStack type and the when branches in NavigationController.navigateToTopLevelDestination, and the casts in MainActivityTest. Some other files change too, and I still need to check the remaining references to the old names. The identity comparison for selection stays as it is, and so do the Compose keys and trace strings. The existing tests should pass unchanged apart from the new names. In particular, opening the tour as a tab and finishing it should still land on Destination.Home.